The Widget base class is hard to read because many parameters and locals have meaningless names. A MarkupParser is called "attributes" in some places and "a" in others. Strings are named "s" or "c", and a byte argument is called "b". Anyone maintaining the form and table loading code has to work out from context what each value means. Please give these parameters and locals descriptive names so that the parsing, lookup and dispatch methods explain themselves. Behaviour must stay exactly the same, and no public method signature may change in type or order.

Widget holds the shared parsing entry points for the markup-driven UI: load, parseForm, parseWidget, readName, waitForTag and the overridable readAttributes. It also has the tree helpers findByName and dispatchToParent. All of them work correctly. The problem is only the names. The parser object is called "attributes" in readAttributes, waitForTag and readName, even though it is the whole MarkupParser and not an attribute set. In parseForm and parseWidget the same kind of object is "a", and the tag it just read is "c". A reader has to reconstruct this every time they touch the code.

I'll rename by role. Every MarkupParser becomes "parser", which matches the local already used in load. The string in waitForTag and load is the element name passed to require and compared with getName, so it becomes "tagName". In the two static factories the value returned by getName drives the if/else chain of "form", "tb", "tr", "td", "a", "i" and "br", so "tag" fits. findByName compares its argument against this.name, but I'll call it "key" instead of "name". That avoids shadowing the field in a method that reads this.name. The byte in dispatchToParent is passed straight up the parent chain unchanged and is probably a navigation direction used by focus handling, so "direction" is the most useful name. Subclasses that override dispatchToParent still need a look to confirm that reading.

I could also rename readAttributes itself, or replace the numeric event constants 2, 3 and 1 in require and getEventType with named constants. I'm keeping this change to parameters and locals only. Renaming readAttributes would touch every subclass override. Adding constants means new symbols and a check that the values match the parser's event types, which is better done separately. Java parameter names are not part of a method's signature, so subclasses overriding readAttributes(MarkupParser) or findByName(String) keep compiling with their own parameter names. No other files need to change.

The edge cases are all about not changing behaviour by accident. In parseForm and parseWidget the combined declare-and-assign form has to stay intact: the parser is created in parentheses and setInput is called on it, and the tag is assigned inside the first equals check. I'm only renaming inside those expressions and not restructuring them. The readAttributes call, the following next(), require(1, null, null) and inputStream.close() keep their order. The waitForTag loop condition must still be "name differs or event type is not 3", with the same short-circuit order. If no tag matches, widget stays null and the readAttributes call throws into the existing catch. That is current behaviour and I'm leaving it alone here.

I also have to avoid shadowing. In readName, the this.name assignment uses an explicit "this.", so calling the parser "parser" causes no conflict. In findByName, the name "key" keeps the comparison unambiguous. The final modifiers stay on every parameter and local.

Since behaviour is meant to be identical, the existing tests should pass without edits. If I add tests, they should load a small document through load with a matching tag name and check that readAttributes ran. They should also check that a mismatched root tag makes require fail, feed each supported root tag to parseWidget and check the resulting widget type, and confirm that findByName returns the widget only when its name matches.